The timeslot group header in the delivery-time picker shows nothing. It should display the day of month, the month and the weekday for each group, and mark today's group as selected, so customers can tell which day they are choosing.

Right now executeBindings in TimeslotGroupBindingImpl only clears mDirtyFlags under the lock and never pushes anything to the views. Setting timeslot or expanded therefore has no visible effect, and the header stays blank. I need to copy the flags into a local dirtyFlags inside the synchronized block, then read timeslot and expanded into locals and act outside the lock. This is the same shape the order-combine and load-more bindings are getting, so I'll keep it consistent with them.

When bit 0x1 is dirty, and timeslot is non-null, I'll set startText, endText and statusText from getDay, getMonth and getWeek. A null timeslot just leaves the old text in place. When bit 0x2 is dirty I'll set the container's selected state, using safeUnbox so a null expanded counts as false. A test should check that binding a GroupTimeSlot fills all three texts. It should also check that toggling expanded flips container.isSelected, including back to false when expanded is null.